The device-info module that assembles `DeviceInfo` and owns the ten view-model providers still depends on placeholder types with unclear names. These include an `androidx.emoji2.text.p_2` context holder, a custom retained-component interface and a custom marker. As a result it does not fit the standard Hilt/Dagger wiring the rest of the app is moving to.

Hilt's default view-model factory also cannot find any of the app's view models through this module, so screens cannot obtain them.

The wanted outcome has three parts:
- The module works with the stock Hilt/Dagger types.
- Each view model can be resolved by its fully qualified class name.
- Device-state collection keeps its current behaviour, under the name its callers now use.

Today `DeviceInfoModule` implements a home-grown `RetainedComponent` and `ComponentMarker` and builds ten `SwitchingProvider`s with ids 0 to 9. It reads the application context through `appComponent.contextModule.v`, where `contextModule` is typed as a `p_2` whose origin is unclear. Its static builder, `createDeviceInfo`, does several things:
- It pulls the telephony, wifi, activity and window services from `applicationContext`, casting each one so that a null service throws.
- It takes the `ResourcesProvider` from `resourcesProviderProvider`.
- It then fills a fresh `DeviceInfo`.

None of this hooks into Hilt's view-model machinery, so nothing maps a view-model class name to one of these providers.

The surrounding code is already being moved onto the real libraries:
`SwitchingProvider` and `ViewModelSwitchingProvider` now implement `javax.inject.Provider`, and `SwitchingProvider` obtains the context with `provideContext(appContextModule)`.
- `HiltActivityBase` now extends `AppCompatActivity` and pulls in `DefaultViewModelFactories`.
- `ViewModelSwitchingProvider` cases 2 and 6 call `DeviceInfoModule.collectDeviceState(viewModelCImpl)`, not `createDeviceInfo`.

So this module has to follow. Its imports need to resolve to:
- Hilt's `ViewModelComponent` and `GeneratedComponent`
- `ApplicationContextModule` with its `provideContext` factory
- the `app.device` implementations, `SingletonCImpl`, `ActivityRetainedCImpl` and `ViewModelSwitchingProvider`

The builder must carry the new name, and the context has to come from `provideContext(appComponent.appContextModule)` rather than a raw field.

For view-model lookup, the natural hook is to have the module implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. That interface expects a map from class name to `Provider<ViewModel>`, plus an assisted map. I could spell out ten explicit name-to-provider pairs. Instead I prefer keeping one ordered list of names in the companion and zipping it by index with the provider list. The ordering contract already lives in `ViewModelSwitchingProvider`'s comment: ids 0 to 9 follow the key order of `ViewModelCImpl`. A single list in that same order makes the correspondence easy to audit against the switch. The names run from `AboutViewModel` to `SwitchViewModel`, matching the switch's case order. The assisted map stays empty, since probably none of these view models use assisted injection. That is worth confirming.

The main risk is ordering. If the name list and the provider ids drift apart, a screen silently receives the wrong view model, and the failure surfaces only as a `ClassCastException` at the call site. The cast to `Provider<ViewModel>` is unchecked for the same reason, so nothing catches a mismatch at compile time. There must also be exactly ten names: `withIndex` indexes into the provider list, so an eleventh name would throw an index error.

Inside the builder, the service lookups keep going through `applicationContext`, with a throwing cast on a null service. The resources provider is now read from `appComponent.appContextProvider`. I still need to check that this field on `SingletonCImpl` really yields a `ResourcesProvider`, since the cast would otherwise fail at runtime. Other callers of the old `createDeviceInfo` name also need a look.

A test should:
- build the module and assert that the view-model map has ten entries;
- check that each class name resolves to an instance of that exact class;
- check that the assisted map is empty;
- check that `collectDeviceState` returns a populated `DeviceInfo`, using the application context's system services.